Several data-binding classes in the game module refer to lifecycle types only by the short names `androidx.lifecycle.b0` and `androidx.lifecycle.z`. Those names are unclear. They do not match the types the view models declare for their observable properties, which are `MutableLiveData` and `MediatorLiveData`. The bindings should use the standard lifecycle types, so that they match their view models, read clearly, and build against the normal androidx lifecycle library. The change must not alter when a field change marks the binding dirty.

Today `onFieldChange` in the game HUD binding switches on `localFieldId` and casts the incoming object before passing it to a per-field handler. Cases 0 to 3 cast to `androidx.lifecycle.b0` of String or Boolean. Case 4, the cross-visibility field, casts to `androidx.lifecycle.z` of Boolean. Case 5 casts to `SmpGameHudViewModel`. Each handler takes the same `b0` or `z` parameter type. Each one only checks `fieldId == BR._all`, sets its bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8 or 0x10) inside a synchronized block, and returns true; any other field id returns false. The matchmaking binding and the activity binding follow the same pattern.

The problem is the type names themselves. It is unclear what `b0` and `z` are meant to be. The view models declare their properties with the real lifecycle types, as the new summary view model does with `showDebug: MutableLiveData<Boolean>`. I map every `b0` usage to `MutableLiveData` and every `z` usage to `MediatorLiveData`. That fits how the fields are used: the settable texts and flags are mutable, and the cross and timer visibilities are derived values.

I could widen all of these to plain `LiveData`, which the activity binding already does for a few fields such as `gameStarted` and `remainingTicks`. The handlers never read the object, so it would compile. I keep the specific types instead, so each binding mirrors what its view model declares and the code looks like the rest of the generated binding code. Only the type names change; the dirty-flag bits and the `BR._all` condition stay exactly as they are.

One edge case is the runtime cast. Generics are erased, so only the class part of each cast is checked. `MediatorLiveData` extends `MutableLiveData`, so a mediator cast to `MutableLiveData` still works. A plain `MutableLiveData` cast to `MediatorLiveData` would throw. I therefore need to confirm that the cross-visibility property on `SmpGameHudViewModel` is really a `MediatorLiveData`, and likewise the timer visibility used by the activity binding. If either is declared only as `MutableLiveData` or `LiveData`, the binding type has to follow it.

The same rename is needed outside the HUD binding. The activity binding needs its imports of `b0` and `z` replaced with `MutableLiveData` and `MediatorLiveData`, plus its casts and handler signatures. The matchmaking binding needs its six `b0` casts and the matching handlers updated. I also want to search the project for any remaining references to `androidx.lifecycle.b0` or `androidx.lifecycle.z`, in other bindings, view models or the repository. A single leftover would break the build once those names no longer resolve.

A test should pin down two things for each binding. First, calling `onFieldChange` with each local field id and `BR._all` returns true and sets exactly the expected dirty bit. Second, any other field id returns false and leaves the flags untouched. A simple instrumented check helps too: set a value on each live-data property in the HUD view model and confirm the bound view updates. That proves the casts hold at runtime with the real object types, especially the `MediatorLiveData` field.